The message-list presenter, like the other MVP presenters, refers to its view and presenter contract through dollar-sign names such as MsgListContract$View that do not fit the project's contract style and may not resolve cleanly. The presenters should use normal contract types so the module builds and reads consistently.

Right now MsgListPresenter imports MsgListContract$Presenter and MsgListContract$View as if they were separate top-level types. It extends BasePresenter parameterised on the view type and implements the presenter type. It is unclear why the names take that form. Java source normally expresses a contract as one interface with nested View and Presenter interfaces, so the $-names are awkward at best and may not compile against real source. I will write MsgListContract as a single interface in the contract package. Its nested View extends IBaseView and declares updateView(List<MsgInfo>), and its nested Presenter declares getMsgList(). The presenter then imports only MsgListContract and refers to MsgListContract.View and MsgListContract.Presenter.

The same pattern runs through the other presenters: Me, Buy, ExchangeCode, Login, Feedback, Corrective, AnswerRecord, AnswerSettings, MyBank and CollectionList. I will convert them the same way so the package stays uniform. The matching contract interfaces probably need the same nested shape, and views or activities that implement the $View types still need a look. The presenter bodies keep their existing methods, so updateView and getMsgList must match the new declarations exactly. A compile of the presenter package is the main check, and a small test should confirm that MsgListPresenter still drives updateView on its attached view.